The message history screen builds its view binding by looking up each child view through `com.bumptech.glide.e_2.s`. That helper lives in Glide's package, has an unclear name, and takes its arguments as (id, view). It is an odd dependency for a UI fragment. The same lookup appears in the tags, menu reply and rules fragments. The binding code should use the standard AndroidX view-binding child lookup instead, with no change to which views are required or how a missing one is reported.

The binding method in `MessageHistoryFragment` inflates `fragment_message_history` and then looks up five children in order: the search edit text, the `AutoReplyConstraintLayout`, the `RecyclerView`, the `SwipeRefresh` and the `CollapsingToolbarLayout`. It updates `id` before each lookup, so if any result is null, `return@run` exits with `id` naming the missing view. The collapsing toolbar is only checked for presence. Each lookup currently goes through `e_2.s(id, view)`. What that helper really does is unclear from its name, and tying fragment code to something under a Glide package is fragile. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented lookup for generated-style bindings, so I'm switching to it and swapping the argument order to (view, id).

I want to keep everything else as it is: the sequence of ids, the null-return short-circuit, the `id` tracking that reports the missing view, and the `CoordinatorLayout` cast on the root. A wrong root type should still throw. The tags, menu reply and rules fragments use the same pattern and need the same replacement. After that, the `e_2` imports can go, and the helper itself should be checked for remaining callers. A test should inflate the layout and confirm that the binding fields resolve. It should also confirm that a layout missing one child reports that child's id.